Robolectric tests each repeat the same setup steps in their own way. SuggestionActivityTest logs the seeded user in inline with runBlocking and HttpHelper. It waits out the send button's double-tap guard with a bare sleep. Other test files keep near-identical copies of these steps, and some copies live only in the detail test package. These steps should be shared once by every test so they stay consistent and easy to change.

Right now SuggestionActivityTest logs in by calling setLoginData on the result of runBlocking { HttpHelper().login(...) }, unwrapped with data!!. Before tapping send a second time it calls Thread.sleep(600), because the button drops a second tap within 500 ms. The detail package already has waitUntil, passClickInterval and login helpers. But they sit in a package-specific file, and their login runs on Dispatchers.IO while this test's inline copy does not. So each test file drifts. I'll move these steps into a root-package helper file beside waitFor, which this test already imports. That file will hold login, which returns the data and can optionally persist it like LoginActivity does, and passClickInterval, which idles the main looper before sleeping. Then the test just calls login() and passClickInterval().

Pulling these into one place lets LogOffActivityTest, UserEditActivityTest, RechargeViewModelTest and the detail helpers use the same code. The detail file's waitUntil and login copies go away. Afterwards this test no longer needs its Looper, HttpHelper, runBlocking and assertTrue imports, so I'll drop them. The behaviour it pins down stays the same: after the second tap the activity finishes and the "提交成功，感谢您的反馈" toast shows.